Two problems in the surface entity. First, when a surface is cloned, the clone's lock-info list still refers back to the original surface, so lock queries made through the copy resolve against the source surface instead of the copy. The copy-from-source path already binds to the receiving entity, and clone should behave the same way. Second, the text document produced for a surface writes LayoutJDF and AssignStatus verbatim. A quote or ampersand in those values then yields malformed XML. Both values should be properly escaped so the document always parses.

In `clone()`, when `mLockInfoList` is non-null, the code clones the list and then sets `newEntity.mLockInfoList.mSurfaceEntity = this`. That back-reference points at the original. The comment there even says so. Any code that walks from the clone's lock list back to its surface ends up on the source object. Reads would report the wrong surface's state, and anything that mutates through that reference would change the original. The copy-from-source method does the opposite, `mLockInfoList.mSurfaceEntity = this`, where `this` is the receiving entity. So the two paths disagree, and the copy path has the right semantics.

The fix is to assign `newEntity` instead of `this` in clone. I considered making the lock list's own `clone()` leave the reference null and having callers set it. But the surface is the only place that knows the owning entity, and both paths already assign it explicitly right after cloning. Keeping that pattern and correcting the target is the smallest consistent change. The comments in both places need updating. The clone comment should describe the new binding. The copy comment currently says "Unlike clone" and should now say "Like clone". Its note about creating the lock list before the state list so the state list can bind to it stays.

The state list clone follows right after in `clone()`. I still need to check how it binds there. If it links to the lock list or the surface, it should now see a lock list that belongs to `newEntity`. Any binding that reads the lock list's surface reference will have been silently pointing at the original until now.

In `makeTextDocument()`, LayoutJDF and AssignStatus are free-form strings concatenated straight into quoted attribute values. A `"` ends the attribute early, and a bare `&` or `<` makes the output invalid. The other attributes are booleans, numbers, points, or a date formatted through `StrTo.DateToStr`. Those don't need the same treatment. I'll wrap the two string values in `toXMLString`. That is probably an existing escaping helper, likely on `HJEntity`, and I should confirm it is reachable here and escapes quotes and ampersands, since the attributes are double-quoted. The null checks stay as they are, so absent values are still omitted. The leading comment that says values are inserted without escaping has to be rewritten to say they are escaped.

One edge case matters on the reading side. If whatever parses this document was tolerating or relying on raw text, it should unescape entity references the normal way. A standard XML parser will. If any consumer does its own string splitting instead, that needs a look.

Tests should pin down three things. After `clone()`, the clone's lock list reports the clone as its surface, not the original, and the original's own lock list still points at the original. The copy path keeps binding to the receiving entity. For `makeTextDocument()`, LayoutJDF and AssignStatus values containing `&` and `"` should come out as entity references, and the full output should parse as XML with the original values recovered. A null LayoutJDF or AssignStatus should still leave the attribute out entirely.